The main web fragment and its helpers are hard to read and maintain because many methods have meaningless or misleading names, such as access$1800, access$2100 and loadData2. The worst case is showUpdateDialog, which actually starts the APK download, while the method that shows the update dialog has a numbered name. The preferences getters carry a stray "2" suffix, and the share-token hashing helper sits under an unclear android.support package with one-letter names. Everything should get names that say what it does, with no change in behaviour, so the code can be followed and changed safely.

Today MainActivityFragment exposes its behaviour to its listener and callback classes through static methods with opaque names. access$1800 checks whether the share plugin is installed and asks for share info. access$1900 opens the share screen. access$2000 asks whether to save a long-pressed image. access$2100 builds the update AlertDialog. access$2500 marks the page as loaded. access$2800 decides whether a URL points to an image. There is also access$400, a pass-through to a private compressBitmap. Each caller, such as FragmentClickListener, BitmapLoadTask, PageWebViewClient, ItemLongClickListener, VersionCheckCallback and InviteShareCallback, reads as noise unless you open the fragment to check.

The most misleading name is showUpdateDialog(String apkUrl). It does not show a dialog. It hands the URL to UpdateBuilder and starts the download. The real dialog lives in access$2100. So I rename the download method to downloadApk, and I give the dialog method the name showUpdateDialog, which it should have had. The static showUpdateDialog(fragment, title, message) and the instance downloadApk(String) differ in shape, so nothing collides. I need to update DialogConfirmListener and InstallConfirmListener to call downloadApk, and VersionCheckCallback to call the new static showUpdateDialog. The other names follow the Javadoc already on requestShareInfo, openShareScreen, askToSaveImage and isImageUrl, and setLoaded, which has no Javadoc, is named for what its body does.

For compressBitmap I don't rename the wrapper. I drop it and make compressBitmap package-private. BitmapLoadTask is the only caller that needs it, and the wrapper's fragment argument was never used. I also rename loadData2 to loadData. Its own log text already says "loadData() called", so the new name matches what the code prints.

In SharedPrefs, getString2 and getLong2 become getString and getLong. I still need to check the middle of that class to make sure no method with the same signature already exists. The fragment's onCreateView calls them for "homeurl", "savetime" and "checkurl", and VersionCheckTest calls getString2 directly, so that test has to change too. The hashing helper is the class g in android.support.c.a, with method a. It computes a hex HMAC-SHA256, as its comment says. I move it into com.zenneza.zenneza as HmacSha256 with a method named hex, so the share token call reads for what it is. The fallback of packname plus "3967" on an exception stays as it is. The fragment probably lives in that same package, so it likely needs no import, but I should confirm that.

This must stay a pure rename. Method bodies, parameters and return values stay as they are. That includes setLoaded, which ignores its boolean argument and always returns true. Changing that is a separate question for another time. The default check URL, homeUrl and apkUrl literals are also untouched. Any caller I miss will not compile, which helps. Reflection or string references to the old names would not be caught, so I should search the project for the old identifiers, including the android.support.c.a package path.

For tests, VersionCheckTest already covers the important path. A newer versioncode shows the dialog with the server's title and message, stores homeurl, fills pluginInfo, and the positive button leads on to the download. With only the getter name updated, it should pass unchanged. That proves the swap between showUpdateDialog and downloadApk is wired correctly. A small check that HmacSha256.hex gives the same output as before for a fixed key and message would pin the share token.